The favor screen's title bar background behaves inconsistently when the color map or its "nav_1" entry is missing. The other colors fall back to color 0 in that case, but navColor is handed on as null. The title bar should fall back the same way, so a missing nav color gives predictable behavior.

In the block guarded by dirtyFlags & 0x21L, rootLayout gets backgroundColor, and titleBar gets titleBottomColor and titleTextColor. Per the existing comment, those are unboxed values. navColor is the one that stays boxed. It is null whenever the map or the "nav_1" key is absent, and it goes straight into Converters.convertColorToDrawable. That makes the title bar depend on however the converter handles null, which may not match the other colors and could fail if the converter takes a primitive.

The fix is to wrap navColor in ViewDataBinding.safeUnbox before conversion, the same treatment the comment says the other colors get. A null then becomes 0 and the title bar gets a color-0 drawable. I would rather do this than add a null check around setBackground, because it keeps the behavior in line with its siblings and leaves nothing unset. The comment needs to say the new behavior. A test should bind with a null map and with a map lacking "nav_1", and confirm the title bar background is color 0 without a crash.